Several dialog listeners (unblocking a user, logging out, reporting a recommendation) hardcode a Chinese prompt line at the top of their custom layout, and the notebook list hardcodes its empty-state message. The listeners should build only their controls, so the wording is no longer fixed inside them.

Today ProhibitDialogCallback clears the root, builds a vertical LinearLayout, adds a TextView with a fixed prompt ("解除屏蔽后可以看到该书友的动态"), then adds the release Button. ExitLoginListener and ReportDialogListener follow the same pattern with their own fixed prompts. DocNoteBookListener's onEmpty sets the notice text from type before showing it. Because the wording lives inside each listener, it probably repeats or competes with a message supplied wherever the dialog is opened, and it can't be changed without editing the listener.

I'll drop the TextView and its import from each listener and keep only the buttons and radio group. In onEmpty I'll just make noticeView visible. The remaining risk is that a dialog or empty list ends up with no message at all. I still need to check that the DialogFactory callers, and whatever sets up noticeView, now supply the text. That includes the note/record split in the empty state, since onEmpty no longer chooses between the two. A test should check that each dialog still shows its prompt exactly once and that its controls still work.